Hiding columns in a report's dimension filter goes wrong when the number of row members differs from the number of column members. Some columns that should be checked are skipped, and some out-of-range positions are let through. The column bound check should follow the column members. Then column hiding works for any report shape, not just square ones.

In the loop over spreadsheet columns, the code works out `col` relative to the column partition. When `getFloatonWhere()` is 0 it also subtracts `rowHeadDimsCount`. It then rejects values below 0 or above `rowSize - 1`. But `rowSize` is the size of the row member list. So when there are more column members than row members, valid trailing columns are skipped. When there are fewer, `col` can run past the column member list. That index probably feeds lookups into the column partition members further down. The right bound is `multiAreaManager.getColpartitionDimMems().size() - 1`, which matches the row check that bounds against its own list.

The negative check stays the same. So does the `relativecol` calculation for float direction 0. The misleading comment about `rowSize` should go. The `ReportDimFilterUtilsTest` suite should probably cover a non-square layout with more columns than rows. It should check that the last column gets hidden as expected. It should also cover the reverse case, fewer columns than rows, and check that no column index past the column members is touched.